The shop test's check for whether the "not paid" message is on screen can't tell the message apart from the plain shop screen. The unpaid-order test should prove the message appears only after the tap and goes away after the key press.

Right now messageShown reads the pixel at (200, 200) of imgScreen and counts any blue component above 0xA0 as the message box. Nothing checks that this pixel fails the test when no message is up. If the shop art is already bluish or light there, the assertTrue after tap(a, 550, 150) passes whatever happens. I want a probe point where the two states really differ. At (190, 240) the shop draws the yellow of its 飞行 tile, which has little blue, and the message box's light fill covers that spot. I'll add a short comment saying why that point was picked, so nobody moves it carelessly.

A probe only means something if it flips both ways. So the test should assert that messageShown is false before the tap, true after it, and false again after key(a, 4) dismisses the box. The existing checks on nMoney, isPayForGold and nSMSSendNum stay as they are.